The `Counter` class has redundant casts and a needless temporary that clutter it. The `load` method casts `in.readByte()` to `byte` in several places, although the value is already a byte. A byte stat is cast to `short` before going into a `short` array. A compound `+=` on a short stat casts its right-hand side to `short`. The stats text builder keeps a one-use local for a `FontRenderer` result. These make the code harder to read and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to behaviour or to the save format.

The stats-text branch in `Counter` fetches `FontRenderer.getText(stats[2], null)` into a local `text1`, creates a `TextBuffer` of capacity 100, and appends `text1`. The local is used exactly once, so I can pass the call straight to `append`. One subtlety: the `getText` call now runs after the buffer is allocated instead of before. That only matters if `getText` has side effects that depend on ordering. It probably does not, but it is the one point in this cleanup I should keep in mind.

In `load`, every `this.byteStats[i] = (byte) in.readByte()` and the initial `state = (byte) in.readByte()` carry a cast. The existing code already compares the result against `-1` and stores it into byte fields, and the cleanup relies on `readByte` returning a `byte`. The cast is therefore a no-op, and dropping it changes neither the values read nor how many bytes are consumed. The sign of the `-1` sentinel test on `state` is unaffected. I am leaving the `(short) in.nextShort()` casts alone in this pass. Whether they are equally redundant depends on `nextShort`'s return type, and that still needs a look before touching them.

In the drop-chance code, `chances[0] = (short) this.byteStats[5]` assigns a byte into a `short[]`. Widening from byte to short is implicit and sign-preserving, so the cast adds nothing. The guard `this.byteStats[5] > 0` stays as it is.

The subtler case is `this.shortStats[7] += (short) source.intData[3]`. Java's compound assignment already narrows the result back to `short`. Truncating the int operand first and then truncating the sum gives the same low 16 bits as truncating only the sum, because addition modulo 2^16 is unaffected by pre-truncating one operand. So removing the explicit cast keeps the result identical even when `intData[3]` lies outside the short range. I'll still double-check this reasoning rather than assume it, since this is the only line where a narrowing cast goes away rather than a no-op one.

Nothing outside this class needs to change. A test should pin down that the cleanup is behaviour-preserving in three places. First, loading a serialized counter of each type handled here (9, 31, 32 and the others in `load`) yields the same `byteStats`, `shortStats`, `state` and position values as before. This includes negative byte values and the `-1` early-return path that removes the sprite. Second, an event with code 3, 6 or 7 whose `intData[3]` exceeds the short range produces the same `shortStats[7]` as before. Third, the short-stats text still concatenates `stats[2]` followed by `stats[3]`.